The recommended-ad feed has several bugs. On its second row it swaps out a real recommendation for an ad instead of adding the ad alongside, so one item per page is lost. When personalisation is turned off, or a page is refreshed, or the user dislikes an ad, the ad objects are never released. An empty first page leaves the loading view up. An empty later page never ends paging. A failed later page is not asked for again. The feed should keep every item, release ads it no longer shows, and handle empty and failed pages the way users expect.

Right now `loadListAd` builds `adapterList` from the page's beans and then writes each ad into index 1 with `adapterList[1] = ad`. That overwrites the second bean, so a page of five beans shows four beans and one ad. The slot asks for one ad, so that is normally the only one written. I want an insert, `adapterList.add(1, ad)`, so five beans become the first bean, the ad, and then the other four. I'll keep the `adapterList.size > 1` guard, so a page with fewer than two beans still gets no ad. If the slot ever returned more than one ad, each would be inserted at 1 and they'd come out in reverse order. That's acceptable.

The ad lifecycle leaks in three places. First, when `isCloseIndividuation()` is true, the loaded ads are never put in the list, but `bindAdListener` is still called on them and nothing ever destroys them. In that branch I'll destroy them, and I'll only bind listeners when personalisation is open. Binding to an ad I've just destroyed would be wrong. Second, on page 1 the adapter's data is replaced wholesale, which drops any `TTNativeExpressAd` from earlier pages without destroying it. I'll walk `byteAdAdapter.data` and destroy those ads before the replacement, while the old data is still there to walk. Third, the dislike callback's `onSelected` removes the ad from the adapter but leaves it alive, so I'll call `ad.destroy()` right after `byteAdAdapter.remove(ad)`. An on-destroy sweep over adapter data probably exists as well. It stays correct, because anything already removed has been destroyed on its own.

`doSuc` returns early on an empty list after finishing the indicators. On page 1 that leaves whatever the adapter shows, which is the loading view, in place. On a later page the load-more footer has no idea that paging is over. I'll branch on `page`. Page 1 sets `emptyView` on the adapter. A later page calls `finishLoadMoreWithNoMoreData()`. In both cases the existing rows stay put, and no ad request is made for an empty page.

`handleEvent` currently treats every non-1 code as an empty page. With the new `doSuc`, a network failure on page 3 would look like the end of the feed, which is wrong. For `page > 1` I'll decrement `page` and call `finishLoadMore(false)`, so the next pull asks for the same page again. This probably relies on `page` having been advanced before the request went out, and I still need to check that in the load-more handler. A failure on page 1 still goes through `doSuc` with an empty list, so the refresh spinner stops and the empty view appears.

ZxAdFragment and ByteAdFragment share this pattern: replace at index 1, bind listeners even when personalisation is closed, no destroys on close, refresh or dislike. They should get the same treatment so the three tabs behave alike.

A test should open the recommend tab and check that the adapter keeps every bean from the page, with the ad only at position 1 when one loads. The first row should still be a bean whose url opens in the web page, as the existing first-row test expects. Useful further cases are an empty first page showing the empty view instead of the loading view, and a failed later page not advancing the page counter.